Several Robolectric test classes for the classroom screens each keep their own private copy of the same login routine. It posts account, mode 2, type 1 and password to the user v2 login call and saves the returned token. The copies have already started to differ in small ways, and any change to how tests authenticate has to be made in every file. I want one shared way for tests to log in as a seeded account, with every room test using it.

Right now this test, like RoomEntryTest, OneToManyRoom, RoomToolsTest, LiveVerticalTest and CoursewareTest, declares a private static login(account, pwd). The helper builds a map with "account", "mode" 2, "type" 1 and "pwd_or_code". It calls getApiService("user", "v2").login(body), blocks on the first emission, and passes the token to MySPUtilsUser.saveUserToken. The bodies are the same except that RoomEntryTest stores the token in a local variable first. The tests already rely on AppTestSupport for startServer, so that class is the obvious home for a static login with the same signature. A base test class would also work, but OneToManyRoom is a final utility class rather than a test, so a static helper fits every caller. Here I delete the private method and the MySPUtilsUser import, which nothing else in this file uses any more. The two call sites, first as the teacher account (86-13800000003) to move lesson 106 to now and then as the student (86-13800000002), call the shared helper instead.

The helper must behave exactly like the copies it replaces: same body keys and values, same blocking call, and the token saved so that later teacher v1 requests run as the most recently logged-in user. The order of logins matters, because updateClass needs the teacher and getLessonDetail runs as the student. The other test classes change in the same way. No new test is needed; the existing room tests should keep passing with the shared login.